The plot view offers no way to change how the model is scaled or offset on screen. Users want to hand the view a transformation (such as half scale) that drawing honors in every rendering mode. Replacing the transformation should tell listeners, like other visible changes do.

Right now the view draws the model with a fixed mapping: a red area sits at 200,150 and white at 10,10, whatever the mode. I want the view to hold a cgTransformation. Painting applies it, and setTransformation swaps it and repaints. With a scale of 0.5, 0.5 and zero offset, the red spot should move to 100,75 and 200,150 should turn white. The test sets the transformation and then resets it to the default cgTransformation inside the per-mode loop. That keeps the later scroll checks on setViewPosition independent of it. Each rendering mode probably has its own paint path, and every one needs to honor the transformation.

For notification, the setter should fire the same event the view sends when a layer's visibility changes. I will not short-circuit when the new transformation equals the current one. The test sets the default transformation, probably the same as the current one, and still expects the event count to rise from 1 to 2. The limits and scroll math under a scaled transformation still need a look.